The POI search result handler is hard to read and keep up. It calls an opaque method on the bottom sheet behavior, and its adapter and empty-text names do not match the rest of the screen. The code should read plainly while the search UI behaves exactly as it does now.

Today, when `result.pois` is not empty, `PoiSearchListener` hands the list to `fragment.adapter.submitList` and collapses the sheet through `behavior.D(BottomSheetBehavior.STATE_COLLAPSED)`. That method name is unclear and tells a reader nothing. An empty result calls `adapter.clear()`. Either way the bottom sheet becomes visible and `txtEmpty` toggles between GONE and VISIBLE.

I'll set the state through the `behavior.state` property, which makes the collapse obvious. I'll call `setItems` on the adapter and use the `emptyText` binding name. Those names have to exist in the adapter class and the layout, so the adapter needs a `setItems` method, and the layout id probably needs renaming so the generated binding field becomes `emptyText`. Other references to `txtEmpty` or `submitList` need a look too. `setItems` may not diff the way `submitList` probably does, so I'll check how it notifies the list. Tests should confirm that non-empty results replace the list, collapse the sheet and hide the empty text, and that empty results clear the list and show it.